Nothing checks that turning the metronome off in its settings screen keeps the stored rate and beat delay. If saving the "off" state wiped or reset them, users would lose their tempo when they turn it back on. We want this pinned by a test.

SettingMetronomeActivity saves what the user picks when they leave through rl_back_btn. The record goes to the metronome setting DAO and is keyed by user id, which reads back as "10001" for the logged-in test user. The risk is that saving with switch_metronome_pause off also writes a zero or fallback rate and delay, since an "off" state can look like a reason to clear them. I am not changing the activity. I am adding a test in the existing SettingsTest class so any such regression shows up.

The test logs in, opens the screen, turns the switch on, and leaves. It then opens a fresh instance, turns the switch off, and leaves again. Each exit is followed by AppTest.settle(300) so the save can finish. Last, it reads the entity straight from appDatabase. It expects rateNum 180 and delayMillis 333. 333 matches one beat at 180 per minute in whole milliseconds, so the pair should stay consistent. I assume 180 is the rate the screen starts with for this user. I should confirm that before I rely on it.